Fields that hold the game activity carry numbered names such as activity3, activity5 and activity7, depending on the class. This makes the code hard to read and search. They should all be called plainly, for example activity. The star animation listener reads its parent's field and must keep working after the rename.

When the player icon animation ends, PlayerIconAnimationListener asks its parent for the selected stage and mode through parent.activity7. It loads the StageAttr with those values and then shows one star image for each star earned. The number on activity7 tells the reader nothing. The same pattern shows up as activity3 in ResetDialog and activity5 in SettingsDialog. PlayerSprite also has getState2(), which is becoming getUnitAttr(). So I am renaming these fields to activity in every class, not just one, so the whole codebase uses one name.

The field on the parent class gets renamed in its own file, which needs a check. This listener only updates its access path, and the loadStageAttr call and the star loop stay the same. One assumption stays: starImages must hold at least getStarCount() entries. I should also search for any remaining uses of activity7. Since the behaviour does not change, a build plus a quick check that the correct number of stars still appears is enough.